The work counter shown on the main screen counts how many cars have entries under the group's work node, not how many photos have been uploaded. A car with several photos counts once. The "count/max" display and the "exceeded" message should reflect the total number of photos across all cars in the group.

In observer_serverwork_count, the persistent listener on work/<gr_cd> walks the children iterator and increments last once per child. Each child is a car node such as Sonata_1234, so last ends up equal to dataSnapshot.getChildrenCount(), which is what the existing comment says. That is the number of cars, but the limit is meant to cover photos. Each car node holds the photos pushed under it as its own children. So while iterating, I add snapshot.getChildrenCount() for each car instead of adding one. That gives a photo total without another query. The empty case still yields 0, and a car node with no photos adds nothing.

The log line still prints dataSnapshot.getChildrenCount(), so it now reports the car count, which differs from last. I'm updating the comment so it no longer claims the two match. The MainScreenTest setup should push a second photo under the existing Sonata_1234 rather than create a new car. That way the test checks that extra photos on the same car raise the count.